The top-anchored guide component's constructor still uses old parameter names (x, y, width, height, gravity, marginLeft, marginTop, position). These no longer match the base CourseGuideComponent's parameters. Callers using named arguments in the base's vocabulary cannot build it consistently. Align the names and document the class.

Right now TopAnchorCourseGuideComponent takes x, y, width, height, gravity, contentText, marginLeft, marginTop and position. It forwards the first eight positionally to CourseGuideComponent. getFitPosition returns position, and getAnchor returns 2. Elsewhere, CourseGuideComponent is now being built with guideWidth, guideHeight, guideXOffset, guideYOffset, bgResId, contentText, contentXOffset and contentYOffset. So this subclass's names drift from the base. Even the order suggests different meanings: x/y come first here, but the base puts width/height first. I'll rename the parameters to the base's names, in the base's order, so the positional forwarding clearly lines up. I'll also rename position to anchor, since it is what getFitPosition returns.

Only parameter names change, not the order. Positional callers probably still compile, but any caller passing x=, width=, position= and so on by name breaks. I still need to look for those call sites. The new anchor property sits next to the existing getAnchor() function, which returns 2. I should check that this compiles and doesn't confuse readers. A test should check that getFitPosition returns the constructor value and getAnchor still returns 2.